When a search expression compares a field with a text literal, the JSON query sent to the search server comes out broken. A literal written in single quotes is not valid JSON. A value that itself contains a double quote or a backslash, such as say "hi\, ends the JSON string too early. The server then rejects the query or searches for the wrong text. This affects term, must-not, prefix and wildcard queries. Quoted literals should reach the server as exactly the word the user typed, and numbers and other unquoted values should keep working as they do now.

The builders in this class glue `right.getElem()` directly into the JSON text. In `buildBoolMustNotQueryContent`, the single-value branch of `buildTermOrTermsQueryContent`, `buildPrefixQueryContent` (after stripping `*`) and the `value` of `buildWildCardQueryContent`, the element string is written as-is. That only works while the element happens to be a double-quoted string with nothing special inside. The expression tree can hand over a single-quoted literal, and inner quotes and backslashes come through unescaped. So the JSON is malformed, or it decodes to a different word.

I want one small helper that recognises a string literal: length greater than 1, and starting and ending with the same kind of quote, double or single. It strips those outer quotes, escapes the inner text with commons-lang3 `StringEscapeUtils.escapeJson`, and wraps the result in double quotes. Anything else, such as numbers or booleans, comes back unchanged, so non-string comparisons keep their current output. The length guard means a lone quote character is not treated as an empty literal. The code already hints at another approach, the `replaceAll("'", "\"")` used for the terms list, but swapping delimiters escapes nothing. A hand-written escaper would be easy to get wrong, so I rely on the library, whose import in this file still needs a look. In the prefix builder I strip the stars first and quote afterwards, so the wildcard marker never ends up inside the escaped value. The multi-value terms list is built from the raw element in a different way and still needs separate attention. A sibling builder class in another engine package gets the same helper, including its query_string builder.

The test should build an expression like `title == 'say "hi\\'` through the EL tree, feed the real node text into the term and query_string builders, and parse the output as JSON. The test passes only if the field value reads back exactly as say "hi\.